The channel restaurants request sends the two Google Analytics values under each other's keys. The tracking ID goes out as the client ID and the client ID as the tracking ID. Each value should be sent under its own parameter so the backend attributes the traffic correctly.

In SubscribedAllianceViewModel the request parameters for restaurants of channels are built with OFFSET set from restaurantsOfChannelsList.size and MAX set to "50". After those, ChannelParam.GA_CLIENT_ID is set to contextWrapper.gaDefaultTrackingId and ChannelParam.GA_TRACKING_ID to contextWrapper.gaClientId.toString(). The values are simply swapped, so the server receives the client ID in the tracking ID field and the reverse. The fix is to assign each value to its matching key: gaClientId.toString() goes under GA_CLIENT_ID and gaDefaultTrackingId under GA_TRACKING_ID. This keeps the paging and the optional channel filter logic as they are.

I considered renaming the ChannelParam keys instead. That would mislabel them wherever else they are used, so fixing the assignment is the right place. It is probably worth checking whether other requests built nearby have the same swap. A test should build the params and assert that each GA key carries the value from its matching contextWrapper property.